The use case base class has new names for its lifecycle hooks, so RegisterAgendaUseCase no longer overrides anything and will not compile. It needs to follow the new contract. Registration failures should also show users a readable error text, not a bare error code. Other use cases are being moved to the same contract, and agenda registration should keep working the same way otherwise.

RegisterAgendaUseCase overrides the old hooks: parseResponse returns null, loadCall builds the registerToAgenda call once when getApiCall() is null, and onResponseLoaded passes response.getRegisterAgenda() to onAgendaDaftarSuccess. onErrorResponse forwards only its first parameter, the code, to onAgendaDaftarFailed and drops the message. The cache, empty and cancel hooks do nothing. The base class now expects getLocalResponse, createApiCall, onResponseReceived, onSuccess, onEmpty, onFailure and onCanceled, so each override moves to its new name and keeps its body. I keep the null guard in createApiCall as it is. Whether the base now clears the stored call between runs is something I still need to check in the base class.

The key point is failures. The new base calls onFailure with the message first and the code second. Because onAgendaDaftarFailed already receives the first argument, it now gets the readable message with no change to the body. I keep the parameter list as (code, message) and add a comment saying the first parameter holds the message. The same comment goes in SurveyList and SurveyForm. The other use cases, and any presenters that implement these callbacks, probably need a look to confirm they expect text.

A test should check three things. A base-reported failure delivers the message string to onAgendaDaftarFailed. A successful response still delivers getRegisterAgenda() to onAgendaDaftarSuccess. The empty and cancel paths do not touch the callback.